Calls into the media picker's utility class go through unclear names like esEege_2.EEEO0EsEsG, so nobody can tell what the audio-duration error toast is computing. The calls should use the library's readable, intended API so the code is understandable and maintainable.

When a picked audio file's duration exceeds RemoteConfig's getMaxAudioToTextDuration(), AddMediaActivity shows a toast built with esEege_2.EEEO0EsEsG. That name says nothing about what it does. From the context it probably formats the limit as readable duration text. The proper utility in com.dmcbig.mediapicker.utils is FileUtils, and getDurationText is its formatter for this. I'll switch the import and the call to those. The comparison, the early return and the trackViewOnClick call before it stay exactly as they are.

The same cleanup runs across the project. The file-size toasts move to FileUtils.getSizeByUnit, Media fields move to path and name, the toast library to Toaster, and logging to KLog. So the esEege_2 import must not stay here. I also still need to check that no other reference in this file uses the old class.

A test should confirm that the toast text for an over-limit duration still shows the formatted limit after "仅支持音频时长小于". It should also check that a duration equal to the limit is still accepted.